The second step of the company sign-up form, with the website, employee-count dropdown, creation date and description fields, should get each list row from the item components that own its content. Today the rows call separate helper functions instead, leaving two parallel implementations to keep in step.

Right now `EntrepriseInformations2` fills its `LazyColumn` with four items, each calling a numbered helper (`EntrepriseInformations2Item1` through `Item4`) with pieces of state such as `entrepriseUiState`, `focusRequester`, `employesExpanded`, `selectedEmployesNumber`, `currentDate`, `datePickerDialog` and the view model. The description row already exists as the class `EntrepriseInformations2ItemContent`. Its constructor now accepts a nullable `EntrepriseAccountSignUpViewModel`, and its change callback is renamed to `EntrepriseDescriptionChange`. The numbered helpers no longer match that shape, so I want each row to build its item object from the same arguments and render it inside the item scope.

The row types are not all invoked the same way. For the website and description rows I call the object with the item scope, probably through an invoke operator that takes `LazyItemScope`. For the dropdown and date rows I enter the object with `with` and call `Content()`. I should check that each type really exposes the entry point I use. The view model may be null, which probably also matters for previews, so every callback has to tolerate that. A UI test should check that all four rows render, that typing in the description reaches the view model, and that picking an employee option closes the dropdown.